The QQ login flow in the Login activity is hard to follow because the listener types and their handlers carry meaningless numbered names: UILISTENER1 and UILISTENER2, with doComplete1 and doComplete2. Nobody reading the switch in onComplete can tell which callback handles the login token and which one handles the fetched user profile without tracing every call site. Please give these names that describe their purpose, login versus user info, so the flow reads clearly. Runtime behaviour must stay exactly the same, including the integer values of the listener types.

Today Login builds a BaseUiListener with a type constant. UILISTENER1 (11390977) is the type for the login listener created in onCreate. UILISTENER2 (11390978) is the type for the listener passed as the third argument to QQTools.login and as the second argument to QQTools.getUserInfo. In onComplete, the switch sends UILISTENER1 responses to doComplete1. That method writes values into the "PhoneRepair.pref" shared preferences and then asks QQTools.getUserInfo for the profile. UILISTENER2 responses are logged and then sent to doComplete2, which does its work on a background thread. The code runs correctly. The trouble is only that the names say nothing about what each path does.

I'm renaming the first two constants to LOGIN and USER_INFO, and the handlers to onLoginComplete and onUserInfoComplete. The numeric values stay as they are, so any code that switches on or compares these ints behaves the same. I'll rename the methods and leave their visibility as it is. They are protected on a public inner class, so something else in the project could probably subclass BaseUiListener or call them. I still need to check the rest of the project for references to UILISTENER1, UILISTENER2, doComplete1 or doComplete2. The one place I must not miss inside this file is the getUserInfo call at the end of the login handler.

UILISTENER3, UILISTENER4 and the DEFALUT spelling are outside this task. No code path in the onComplete switch uses UILISTENER3 or UILISTENER4, so I can't give them honest names, and I'll leave them alone rather than guess. Renaming them would also widen the change for no clear gain. There is no new behaviour to test. A check that the code compiles, plus a manual QQ login, should show the preferences still get written and the user-info response still gets logged and handled. A unit test, if one is added, could confirm that a listener built with LOGIN sends its response to onLoginComplete and one built with USER_INFO sends it to onUserInfoComplete.